The nearest-chunk search runs in the background while the engine adds and removes chunks. Because of that it can read shifted indices, skip chunks or hit a list being modified. It should instead work over a consistent set of chunks for each search, so ray picking stays reliable during registry updates.

Right now the search reads VoxelChunkRegistry.getChunkCount() once and then calls getChunk(index) from a parallel IntStream. The comment says chunks registered mid-search are simply not visited, but that only covers growth. If the engine removes a chunk from activeChunks while workers run, the later entries shift down. Some chunks then get skipped, and an index near the end can fall past the new size. The backing list is also a plain ArrayList, which is being read concurrently with writes from the engine.

My plan is to copy activeChunks into a local list at the start of each search and index into that copy. Additions and removals then neither shift nor join the current pass. Making activeChunks a CopyOnWriteArrayList lets that copy come from a consistent snapshot. The null and isReady() checks stay, because a chunk in the snapshot may still not be ready. A test should remove chunks during a search and check that no index error occurs and that every chunk present at the start is considered.